Country flag lookup from the bundled country list sometimes fails or returns nothing, on the mobile-binding check screen and on login. The JSON is decoded in fixed-size chunks, so a multi-byte character that straddles a chunk boundary gets corrupted. The whole file should be decoded intact, so every entry parses and matches reliably.

Today getImg in BindMobileCheck reads assets/country.json through the class loader in 1024-byte reads. It turns each chunk into a String with UTF-8 and appends it to a StringBuilder. When a multi-byte UTF-8 sequence is split across two reads, each half decodes to replacement characters. That mangles names and can break the JSON, and then JSONArray throws and the lookup for the code quietly fails. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once, after the stream is exhausted, by building a String from toByteArray() with UTF-8. I keep the existing read loop and buffer size. A decoder that carries state across chunks, such as an InputStreamReader, would also work, but buffering the bytes is the smallest change to this loop.

UserLogin has a copy of the same getImg with the same chunked decoding, so it gets the identical fix. A test should use a JSON array where a non-ASCII character sits right across offset 1024. It should check that the array parses and that the entry for a given code is still found.